The composable singleton holders for the notifications screen name the Compose change-flags parameter `i` throughout. That covers the public forwarding methods and the private Content methods, and the comments explaining the bitmask checks refer to `i` as well. A reader has to infer that this integer is the `changed` bitmask the composer passes in. Sibling holders for other screens are getting the same treatment. The parameter should carry a descriptive name everywhere in this file, the comments should read consistently with it, and behaviour must stay exactly the same.

This holder keeps four text content objects. notNowButtonLambda and allowNotificationsButtonLambda are built from SingletonContentLambda and typed Function3. releaseAlertsButtonLambda and notificationsDescriptionLambda are built from h00 and typed Function2. Each public static method, such as notNowButton or releaseAlertsButton, forwards straight to a private Content method. The Content method casts the composer to ComposerImpl and calls shouldExecute with the low bit of the int and a masked comparison. If that fails it calls skipToGroupEnd, and otherwise it draws. The int is the Compose change-flags value, but every signature calls it `i`.

The need is readability and consistency, not behaviour. The comments already reason about bit patterns, for example "false only when i & 3 is 2" and the note that the scope-free button tests with mask 3. With a bare `i` they read like loop counters. Other composable singleton holders are being moved to `changed` at the same time, so this file should match. Otherwise a reader who compares the notifications holder with the others sees two conventions for the same value.

I will rename the parameter in place rather than pull the repeated shouldExecute/skipToGroupEnd pattern into a helper. The forwarding shape and the duplicated guard look like a candidate for that, but it would change the call structure and go well beyond a naming pass. The rename touches only local identifiers. Every public method keeps its name, parameter types and return type, so callers are unaffected, because Java binds by position.

The masks must stay exactly as they are. The scoped methods test `(changed & 17) != 16`. The scope-free ones test `(changed & 3) != 2`. All four pass `changed & 1` as the first argument. The scope.getClass() null check in the scoped methods also stays ahead of any composer use. Any slip in rewriting these expressions would silently change when content is skipped, so I will only substitute the identifier.

The comments need care too. The header paragraph is rewrapped without changing its content. The field comment on releaseAlertsButtonLambda now says its Content method takes composer and changed and tests with mask 3. The inline note in releaseAlertsButtonContent names `changed & 3` and keeps its contrast with the scoped mask 17. The longer identifier pushes some comment lines past the usual width, so I rewrap them rather than leave overlong lines.

Since behaviour is unchanged, the useful checks are that the file compiles and that existing callers still resolve. A test worth keeping should pin the guard for both shapes. For the scope-free methods, a changed value whose low two bits are 2 leads to skipToGroupEnd, while 3 draws. For the scoped methods, 16 skips and 17 draws. A null scope in the scoped methods should still throw NullPointerException before the composer is touched.